The comment screen calls the Umeng analytics and greenrobot EventBus libraries through package paths and single-letter method names such as `com.umeng.a.MobclickAgent`, `de.greenrobot.a.EventBus`, `a()`, `b()` and `c()`. These do not match the published APIs of those libraries, so the screen cannot be built against the standard artifacts. What I want is for it to use the libraries' real, documented classes and methods. Event registration, event posting and analytics event logging should keep working exactly as they do now. This matters because it lets the project build and be maintained against normal library releases.

Right now this activity imports `com.umeng.a.MobclickAgent` and `de.greenrobot.a.EventBus`. It logs analytics with `MobclickAgent.a(context, name)`, and it talks to the bus with `EventBus.a().a(this)` in `onCreate`, `EventBus.a().b(this)` in `onDestroy` and `EventBus.a().c(event)` after a comment is deleted. It is unclear what these names refer to, and none of them match the public Umeng or greenrobot APIs. The code compiles only against something matching that odd naming. Readers also have to guess what each call does.

From how the calls are used, I can map them. `EventBus.a()` gets the shared instance, so it becomes `getDefault()`. `a(this)` in `onCreate` is registration, so `register`. `b(this)` in `onDestroy` is the teardown, so `unregister`. `c(event)` carries a `BusEvent`, so `post`. `MobclickAgent.a(context, id)` with an event id string is `onEvent`. The imports move to `com.umeng.analytics.MobclickAgent` and `de.greenrobot.event.EventBus`. I'll keep the short imported class names and not write fully qualified names inline, because this file already imports both classes. I'll also keep the event ids "CommentPagePlayVoice", "CommentPageDeleteClicked" and "CommentPageDescClicked" unchanged, so the analytics data stays continuous.

This can't be done to one file alone. Other classes make the same kind of calls: `de.greenrobot.a.c.a()` and `com.umeng.a.b.a(...)` in the contacts fragment and the bucket import task, and `EventBus.getDefault().c(...)` in the image adapter. They all need the same mapping, or the build will still fail once the dependency points at the real libraries. In those places the overloads differ. There is `onEvent` with a HashMap argument, and the page-tracking pair in the contacts fragment maps to `onPageStart` and `onPageEnd`. The build configuration probably also needs a look, so it pulls in the standard Umeng analytics and EventBus artifacts.

Behaviour must not change. Registration should still happen in `onCreate` after `ButterKnife.bind`, and unregistration should stay in `onDestroy`, so the subscriber lifecycle stays paired. After a delete, the refresh post must still be sent with `BusEvent.EventType.REFRESH_COMMENT`. For tests, I want the module to compile against the stock libraries. I also want the activity to receive posted `BusEvent`s while it is alive and stop receiving them after it is destroyed. Finally, deleting a comment should post exactly one refresh event.